The weather module's main activity no longer builds against the shared base activity or the records store. The base class now asks each module for its ad settings in a different form and has renamed its interstitial call. The store's "delete everything" call has a new name too. Beyond fixing the build, two features are missing. The drawer needs an entry that lets users pick the screen background, and the screen should redraw once they choose. The weather notification should also start running when the app opens. Without these, the module cannot ship.

Today the activity overrides a set of string properties from BaseModuleActivity: moduleName, interstitialPrefKey, subtitleText, secondaryText, extraText and footerText. It plays interstitials through showInterstitialAd. Its share button wipes stored records with clearRecords() on the weather DAO and then notifies actionCallback if one is set. The drawer handles navigation items and share, and nothing else. Nothing starts a background service, and nothing lets the current screen know the background changed.

Several of these calls probably no longer match what they point at. The base class seems to expect getter-style methods now: getAdScreenName, getInterstitialAdUnitId, getBannerAdUnitId, getNativeAdUnitId, getRewardedAdUnitId and getDismissAdUnitId. Its interstitial entry point is probably showModuleInters. The DAO's bulk delete appears to be clear(), and I should confirm it has the same clear-everything meaning before relying on the comment above the share listener. I'll rename those calls to match.

For the ad settings, I could rename the properties outright. That is probably risky, because other code in the module may still read moduleName or interstitialPrefKey. Instead I'll keep them as plain vals without override and add thin overrides that return them. Their values stay the same, and the base class gets what it needs. The mapping is a bit odd: the subtitle, secondary, extra and footer values feed the banner, native, rewarded and dismiss IDs. Those four are all empty strings, so the only meaningful values are the module name and the interstitial key. A short comment will explain where they come from.

The background picker opens as a sheet from a new nav_background_settings branch in onMenuItemClick, and the drawer closes afterwards like for every other item. Once the user picks, the sheet calls back into the activity through a new setBackground(). That method asks actionCallback to redraw, and it uses a safe call because no screen may have registered yet. I'm marking actionCallback with @JvmField. Java code, probably the sheet or some fragments, can then read and assign the field directly instead of going through accessors.

The notification service starts from the end of onCreate with a plain startService. The activity is in the foreground at that point, so background-start limits shouldn't apply. Repeated onCreate calls, for example after a rotation, only deliver another start command, so the service has to cope with being started more than once. Whether it actually shows the weather depends on the notification flag. That is the service's job, and I still need to check it handles the flag being off.

Tests should use the Robolectric base that launches WeatherMainActivity against the local weather server. Launch should succeed, which proves the new base-class hooks are satisfied. Right after setup, the application should report the service as the next started service. Tapping the share button with saved records should leave the DAO empty. Selecting the background settings menu item should add the sheet to the support fragment manager under its tag. Calling setBackground with no callback registered must not crash.